The download manager sometimes loses track of a newspaper issue at the moment it starts downloading. For a short window the task is neither waiting nor downloading, so pausing or deleting it then does nothing, a duplicate check can miss it, and the total task count comes out low, which can let the queue go past its limit. Readers' lists can also be read while another thread changes them. Every task should be counted and findable at all times, whatever thread asks. Separately, a database handle in the pause-all path is not always closed.

Today the manager's run loop takes a task from mTaskQueue.poll() and only then adds it to mDownloadingTasks before calling execute(). Inside poll(), the inner queue checks the downloading count against MAX_DOWNLOAD_THREAD_COUNT, removes the task, broadcasts the loading state and marks it LOADING in the dao, all without a lock. pauseTask is synchronized on the manager, but hasTask, getTask and the count getters are not. Between the removal from the queue and the add to the downloading list, a pause or delete on another thread searches both lists and finds nothing. That is the bug: the handover from queue to downloading is not atomic with respect to the code that reads those lists.

I want the removal and the add to happen in one step under the same lock that pause and delete use. So in poll() I wrap the size check, the taskQueue.poll(), the add to mDownloadingTasks, the broadcast and the dao update in synchronized (DownloadManager.this), and I drop the separate add from run(). The sleep that follows when nothing can start stays outside the block, so the waiting loop does not hold the lock and keep pause or preAddTask out. I could have made run() synchronize around its own poll-and-add. But poll() blocks in a loop until a slot and a task are both there, so that would hold the manager's lock for the whole wait. Putting the lock inside the loop, around one try, avoids that.

Readers need the same lock. hasTask and getTask walk mDownloadingTasks and index into the queue, and getTotalTaskCount adds three sizes. Without the lock they can see a half-finished handover or a list that is changing. I make all of them synchronized, and preAddTask too, so its check against MAX_TASK_COUNT and the add that follows happen together. Java monitors are reentrant, so getTotalTaskCount calling the other synchronized getters is fine, and so is preAddTask calling getTotalTaskCount. The broadcast and dao update now run under the lock. They are short, but I should still check that no receiver calls back into the manager from another thread and waits on it.

In the method that sets each listed task to PAUSE, dao.close() sits inside the if block. When that branch is skipped the handle probably stays open, so I move the close after the block so it always runs. I still need to confirm where the matching open happens so that the close is paired with it on every path.

A test should start a task and check, from another thread, that hasTask finds it and getTotalTaskCount never drops while it moves from waiting to downloading. It should also check that pausing a task that has just started takes effect. A second case should fill the queue to MAX_TASK_COUNT with concurrent preAddTask calls and confirm the limit holds.